The "all reviews" page reached from a product's page does not work yet. Its view model is written against a base class, a reviews use case and view-state field names that do not match what the rest of the app uses; even the fragment reads `loading` on the state while the view model sets other names. I want the page to open for a product, show the first page of its reviews with a loading indicator, load further pages on scroll, and show each review's author, city and the shop's reply.

Today `ReviewsViewModel` extends `BaseViewModel` and starts its `uiState` with `isRefreshing = true`. It calls `ReviewsUseCase` with `Params(productId, page)`. While a page loads it sets `isRefreshing` for page one and `isLoadingMore` for later pages. The fragment already checks `uiState.loading`, and the state's fields are now `loading` and `endlessLoading`. The view model therefore cannot drive that screen. The store-backed base the app uses is `StoreListener`, and the use case to call is `GetReviewsUsecase`, whose params take `id`.

I could rename every use of the use case type. Importing `GetReviewsUsecase as ReviewsUseCase` is smaller: the constructor parameter and the `ReviewsUseCase.Params(...)` call keep reading the same, and only the argument name changes to `id`. The paging logic stays as it is. Page one sets `loading`, later pages set `endlessLoading`, and both are cleared afterwards whether the page loaded or failed. New pages are still appended to the reviews already held. The mapping of the first page to the full-screen indicator matters: while `loading` is true the fragment shows the progress bar and does not rebuild the list, so a load-more must never set it.

Other code has to move as well. The fragment needs to call `onEndlessLoadPage` from the list's load-more listener and use the renamed `progressBar` binding. The app component has to provide `ReviewsViewModel` with `GetReviewsUsecase` and inject the fragment. The page also needs a navigation argument read under "productId". A test should navigate to the reviews destination for a known product and check that the review texts, authors, city and the shop's reply appear.